The definition objects in app.di5, including the one that builds SecurityStateReader, are typed against the project's own Scope and DefinitionParameters. They should use Koin's scope and parameter types so that Koin can use them directly as definitions, without adapting each one.

FactorySecurityStateReaderDefinition is a Function2 over app.di.log.Scope and ds.DefinitionParameters. It ignores the parameters and builds a new SecurityStateReader, pulling an AuthStateHolder with scope.get. Its siblings in app.di5 follow the same shape. Because of those two custom types, the objects do not match Koin's definition signature, so they are stuck with the in-house wrappers. The fix is to switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to update the Function2 type arguments and the invoke signature to match. The body does not change. I'm not adding a bridge to convert between the types, since that would keep the custom types alive in every definition.

Each sibling definition needs the same swap, including the ones that use named or inferred lookups. The one risk is that Koin's generic get<AuthStateHolder>() resolves the same way the old Scope.get did. It's probably worth checking that callers and module registrations no longer pass the old types. A test should start Koin with an AuthStateHolder registered, invoke the definition twice, and check that it returns two distinct readers that are both wired to that holder.